The public methods on ObdeliaSdk have names that don't match what they do. For example, uploadUserInfo requests the catalog region and clearUserSession fetches the followed sources. This misleads callers into invoking the wrong operation. The SDK surface should be renamed so each method says what it does, and every caller, including UserActivity, should use the accurate names.

Most ObdeliaSdk facade methods carry names unrelated to the BusinessManager call they forward to. login sets the device id. logout sets the user id. uploadUserInfo calls requestCatalogsRegion. saveUserInfo calls requestPlayUrl. I'm renaming the facade so each method takes the name of the BusinessManager operation it wraps. I'm also renaming parameters such as page, size and parser to match. Adding aliases and keeping the old names would leave the misleading entry points in place, so I'm replacing them outright.

Every caller has to move in the same step or the build breaks. In UserActivity, the profile save becomes updateUserInfo instead of uploadUserDetail, and the user data fetch becomes requestUserInfo instead of fetchUserSettings. The arguments, parsers and listener logic stay the same. The same goes for User1Activity, CatalogDataLoader, HomePageHolder, PlaybackTracker and the playback classes.

One thing needs care. The old three-argument updateUserInfo was the catalog editor. I need to confirm that the new updateUserInfo for the user profile forwards to the profile-upload operation and not to editCatalogSet. A compile-and-smoke test of profile edit and user info load should pin that down.